The payment screen's API callbacks are still bound to the old alternate-payment activity, which is being replaced by a single payment activity. The proactive offers callback should work with that activity and refresh the offers it displays once the promo codes load.

Right now ProActiveOffersCallback takes a MakePaymentAlternatePaymentActivityKt. It hides the dialog before branching, parses the JSON array into an ArrayList of PromoCodeModel through a TypeToken, and then calls invokeShowPromoCodes on that activity. The payment flow is moving to MakePaymentActivityKt. The other callbacks (PlanDataCallback, PaymentSettingCallback, UpdateMobileCallback, UpdateEmailCallback) are being moved to it as well and now call its methods directly, like resetScreen and initRazorpay, in place of the invoke* wrappers. This callback has to follow, or it won't compile against the new activity.

The fix is small. I change the constructor's activity type to MakePaymentActivityKt and replace invokeShowPromoCodes with refreshOffers on the new activity. The parsing and the JSONException catch stay the same. I should check that refreshOffers reads the same promo list this callback fills, and that callers now pass the new activity. A test should confirm that a successful offers response fills the list and triggers refreshOffers, and that an error response still hides the dialog.